The crash view description factory can itself crash while describing the view hierarchy. If a view has an id that the view's resources cannot resolve to a name, the lookup throws. Such views should still get a readable id, so that crash reports are produced rather than lost.

Right now getPrintableId returns an empty string for View.NO_ID. Otherwise it calls view.resources.getResourceName(view.id) with no guard. Views often get ids that have no resource entry, for example ids generated at runtime or assigned in code. For those, getResourceName throws Resources.NotFoundException. Since this factory exists to describe views for crash diagnostics, one bad id throwing here would cost us the very information we want.

I'm catching Resources.NotFoundException around the lookup only, not a broad exception, so that unrelated failures still surface. For the fallback I'm printing "#" plus the hex id. That keeps views distinguishable and is easy to match against resource ids, where an empty string would blur them with NO_ID views. The only new import is android.content.res.Resources. A test should pin down three cases: an id with no resource entry yields the hex form, a named id still prints its resource name, and NO_ID still gives "".